The return flow test for J77 waits for the backend courier "Parcelline" to appear on the return detail step, but that text may not reliably show there. The test should confirm the flow reaches the return detail step without depending on that courier text being rendered.

Today ReturnFlowTest waits up to 10_000 ms for the toolbar title card_machines_return_toolbar_title. It then waits again for any node whose text contains "Parcelline". The class doc says the return detail step offers the return location's collection by the backend's courier. The courier wait is what the test leans on to prove the detail step got its data, and it is probably the fragile part. The courier name hangs on backend fixture content and on how the methods list is drawn, not on the flow routing that J77 is about.

I'll drop the courier wait and keep the toolbar-title check, since that already shows DispatchLambda kind 19 moved the flow to the detail step. I could loosen the text match or scroll to it, but that still ties the test to one courier's label. I'll also reword the doc comment so it says the step is drawn under its title once the location's methods load. Nothing outside this test needs to change.